The news screens cannot clear their category filter: a category has to be a concrete tag, so there is no way to go back to showing all posts. The retry-after-connection-loss behaviour exists only on the main news screen, while other news screens built on the same base need it as well.

Today NewsViewModel owns loadNextPageAfterConnectionLoss. It clears pendingLoad and calls fetchPage with the last cached post, and the connectivity callback invokes it when the device reconnects while a load is pending. That logic relies only on pendingLoad, pageState and fetchPage. Those come from BaseNewsViewModel, so I am moving the method into the base class. Every subclass then gets the retry for free, and the connectivity callback in NewsViewModel keeps working unchanged.

For the category, I am making the tag nullable in three places: the abstract onCategorySelected, its override here, and selectCategory in the base class. NewsViewModel already stores the value in selectedCategory and passes it to loadGroup. I still need to check that selectedCategory and loadGroup's parameter accept null. Other subclasses, such as BrareNexViewModel, must update their overrides to match. A test should cover two things: selecting null loads the unfiltered group, and a reconnect with a pending load fetches the page after the last cached post.